The WeChat login callback in WXEntryActivity recognises a login response and a successful result by comparing against bare numbers (type 1, errCode 0). Readers cannot tell what those values mean without the SDK docs. The checks should read in terms of the WeChat SDK's own meanings, with login handling behaving exactly as it does today.

Right now onResp treats a response as a login when resp.getType() equals 1. Only then does it cast to SendAuth.Resp. If errCode is 0 it hands the code to WeChatLoginManager.onCodeReceived, and otherwise it takes the failure path. The literals are the values the WeChat open SDK defines for the auth command and for success, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK instead. That needs the ConstantsAPI import; BaseResp is already imported. The nearby comments should name the same constants. The same cleanup is happening alongside in the channel SDK base class, where role data types become InnerUserExtraData constants, so this keeps the style consistent.

Behaviour must not shift. That rests on COMMAND_SENDAUTH being 1 and ERR_OK being 0 in the SDK version we link, which I should confirm against the library before relying on it. A test should pin down three cases. An auth response with errCode 0 reaches onCodeReceived with its code. An auth response with a non-zero errCode goes to the failure branch. A response of any other type is never cast and just closes the activity.